The splash-screen test only proves that the splash eventually opens the main screen when a network is available. It says nothing about the offline path or the daily word-of-the-day reminder that the app is supposed to schedule. Either could break without anything failing. We want the startup behaviour pinned down in both cases. With a network, the splash should hand over to the main screen and a daily reminder alarm should be set for the evening. Without a network, the splash should go straight to the main screen at once.

Right now the test builds DualTamilSplashActivity with setup(), then idles the main looper up to 50 times with a 20 ms sleep between passes until the activity is finishing. After that it reads the next started activity from the activity's own shadow and checks that it is DualTamilMainActivity. It carries its own @RunWith(RobolectricTestRunner.class) and its own polling loop. The other new tests (reminder, main screen, quote) need the same things: the application, an idle main looper, a bounded wait, and the next started intent. So I'm moving that into a shared abstract AppTestCase. Its waitFor idles the looper up to 400 times with 25 ms sleeps and then fails with "timed out", so a hang shows up as a clear failure instead of a null intent. startedClass reads from the application's shadow rather than the activity's, which is where the other tests look too.

For the online case I keep the wait-for-finishing approach. The splash seems to finish only after its ad attempts give up, and that happens asynchronously, which is why a bounded poll is needed rather than a single idle. Once it has finished, I check the alarm through ShadowAlarmManager's next scheduled alarm. The interval should be AlarmManager.INTERVAL_DAY and the trigger time should fall at 18:48 local time. The trigger should also be in the future, so a time already passed today has to roll over to tomorrow; that edge case is worth pinning. The pending intent's saved intent should target DualAlarmReceiver. I check the hour and minute through Calendar rather than comparing exact milliseconds, because the date depends on when the test runs.

For the offline case, I clear the active network info on the ConnectivityManager shadow before building the activity. I only call create(), since the expectation is that the splash decides in onCreate and finishes immediately without waiting for anything. A fuller setup() or a wait would hide a regression where the offline path became asynchronous.

The other new test classes extend AppTestCase and reuse app(), idle(), nextStarted() and startedClass(). The receiver itself is covered separately by the reminder test, so this test stops at checking that the alarm points to DualAlarmReceiver.